The collection helper that this margin/indent string code relies on is reached through a class called `setBit`. Callers across the project use the same helper for sizing lists, joining lines, finding the last index, taking a minimum and making empty or single-item lists. The name says nothing about any of that, so every call site reads as if it were doing bit manipulation. We want this helper reached under a name that says it is the collections entry point, used consistently everywhere. Behaviour must not change, especially the exact indent, trim and join output of the margin-string functions.

In the margin-string code, both the indent routine and the trim-indent routine call the collection helper several times. Through it they get the last index of the line list. They reach it again when the running index goes negative, and to size the mapped list from a default of 10. It also gives them the minimum of the per-line indent values, and it joins the kept lines with "\n" into a StringBuilder whose capacity is the original length plus one indent per line. All of this goes through `setBit`. The name is the whole problem: the calls are right, but anyone reading `setBit.invoke(invoke)` for a last index, or `setBit.valueOf(...)` for a join, has to know the helper already to follow the logic.

I am going with a plain rename of the receiver to `CollectionsKtFacade`. The method names and argument lists stay exactly as they are. I could also rename the methods, such as `invoke`, `valueOf`, `create` and `MediaBrowserCompatSearchResultReceiver`, to say what each one does. But those names are shared by overloads with different meanings: `create` both sizes from an iterable with 10 and adds all items into a collection, and `invoke` both returns a last index and returns an empty list. Renaming them would touch far more call sites and risk picking the wrong overload. Changing only the class name keeps overload resolution as it is. It also makes the change mechanical and easy to check.

A rename like this cannot be partial. Every file that calls the helper has to switch in the same change or the build breaks. That covers the field builder and the item filter/mapper. It also covers the descriptor class that builds a set and a list and joins element names with ", ", the utils code that merges parsed lists and falls back to an empty list, and the composable that sizes its cell list. There is probably a comment in the utils file that still says `setBit.invoke()`, and it should be updated so the docs match. I still need to look at any reflection or string-based references to the old class name, and at keep rules, before I remove it.

Tests should pin down that the output is identical, not just that the code compiles. For the margin functions, a blank first or last line is dropped but blank middle lines stay. With no non-blank lines the minimum indent falls back to 0 and nothing is removed. Lines are joined with "\n" and the indent is applied per line. A single-line input, where index 0 is also the last index, is worth a case of its own. For the other callers, the empty-list fallback on parse failure and the ", " join format are the things to check.